The food list screen gets its shared NutritionViewModel and reads and updates the foods LiveData through single-letter calls: owner.l(), owner.i(), a9.v_2.d(...), provider.n(...), ld.d() and ld.j(...). It is hard to tell what these do, and the result needs a cast. The screen should get the view model and change the food list through the standard, readable AndroidX lifecycle API. Behaviour must stay the same: the view model is still shared with the host activity.

Today the fragment takes its owner from t(). It passes owner.l() and owner.i(), which are probably the view-model store and the default factory, into a9.v_2.d together with the string "factory" and owner.j(). It then calls n() on the result with the KClass and a DefaultKey-prefixed name, and casts the returned value to NutritionViewModel. Later, the favourites merge reads the list with ld.d() and writes it back with ld.j(). These names hide the intent. I plan to use viewModelStore, defaultViewModelProviderFactory and a plain ViewModelProvider(store, factory). I will keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName key and call get(key, modelClass.java). That returns the typed model, so the cast goes away. Keeping the key matters: if it changed, the fragment could get a different instance than the host activity, which would break the sharing. The owner.j() value was passed into the old provider, probably as creation extras, and this constructor drops it. I should check that NutritionViewModel needs no extras.

For the LiveData, ld.d() becomes ld.value and ld.j(x) becomes ld.value = x. That assumes j was the main-thread setValue and not postValue; the merge probably runs on the main thread, but I need to check. The unchecked cast of value to MutableList stays as it is. The same pattern appears in LogMealActivity, LearnMoreActivity, MyFoodActivity and ButtonDialog, so I will update them together. A test should confirm that the fragment and its activity get the same NutritionViewModel instance, and that merging favourites updates foodsLiveData.